On the register screen, the loading dialog sometimes never goes away, which leaves the page stuck. This happens when the location lookup finds no match, and it can also happen after the hospital list request finishes. When that request fails, the spinner stays visible, the hospital grid stays hidden, and the user gets no message. The dialog should always close, and a failed load should restore the list and tell the user to try again.

The location callback only calls getDataByLocation(loc) on the success branch of an inner condition. When that inner condition is false, nothing dismisses the dialog that DialogFactory is showing. The outer else already calls dismissDiolog, so only the inner path leaks. Later, in the hospital request callbacks, the success handler hides progressBar and shows grid_hospital_2 but leaves the dialog up. onFailure dismisses the dialog but leaves the spinner running and the grid hidden.

I'd rather close the dialog at each point where the flow ends than try to restructure the flow. The code already closes it that way in other branches, so I'll follow the same pattern. In onFailure I'll do the same view reset as on success, and add a ShowToast of "获取失败,请重试" so the user knows to retry. A test should cover three cases: the location path where no fetch happens, a successful fetch, and a failed fetch. In each case the dialog ends up dismissed, the grid is visible after either fetch, and the toast appears only on failure.